The home screen and the event detail screen crash when the server answers with an HTTP error. On the home screen the loading dialog can be left open. Each screen's image slider timer keeps running after the screen is destroyed, so the dead activity is kept alive. Error responses should be handled like failed requests, and the sliders should stop when their screens close. Tests are needed to prove both.

In MainActivity, DetalleEvento and the notification status call, the Retrofit callbacks read response.body() straight away. On a 500, Retrofit hands back a null body, so they throw. For the home list, that also means the progress dialog is never dismissed. The slider's Timer is a local variable that is never cancelled, so its "Timer-" thread keeps ticking. Sending a null body to the existing onFailure path reuses the dismissal logic that is already there. Keeping the timer in a field and cancelling it in onDestroy stops the thread. The production edits are in other files.

This shared test base needs two helpers. The first waits until OkHttp's dispatcher reports no running calls, then idles the main looper so the callbacks actually run. The second takes a snapshot of the live threads whose names start with "Timer-". A test can compare that snapshot before and after setup, keep only the new threads, destroy the activity, and wait until none of them is alive. The dispatcher only comes from casting ApiClient's callFactory to OkHttpClient. That seems to hold, but it is worth checking.